`null` is not accepted where a reference is clearly expected. Both `return null;` in a method returning a class type and `Node n = null;` as a local initializer should type-check and compile. Separately, two methods with the same name and parameter types but the same return type are not reported as duplicates, and they should be.

The analyzer keeps a `currentNullType` field, which probably tells the null-literal check what type to give `null`. In `analyze(ReturnNode)` and in the local variable declaration path, nothing sets that field before the expression is visited. So `null` there is typed against whatever value is left over from an earlier context, or none at all, and the check against the return type or the declared type fails. The fix is to set `currentNullType` just before `accept` is called: to `currentMethodReturnType` for a return, and to `localVarDecl.type` for a local initializer. I prefer this to special-casing null in each comparison, because it uses the mechanism that already exists. I should still check where else the field is set and whether a stale value can reach later expressions.

Duplicate detection is wrong too. `MethodNode.isSame` requires the return types to differ, so two identical `int f()` methods pass unreported. That condition should go. Tests should cover returning null, returning an object, and a local null initializer, and the error count for a class with a duplicate method.